Typing in the tag search box of the create-news screen starts a new paged tag query for every keyword, and each query's page cache stays alive for as long as the screen's ViewModel does. Old searches keep holding pages and running collectors nobody reads, so memory and work grow the longer someone types. The cache for a search should be released as soon as a newer keyword replaces it. Toggling a tag's selection should still not reload pages.

Right now `tagsFlow` runs `flatMapLatest` over `tagFilterKeywordState`. For each keyword it calls `newsUseCases.getTags.execute(keyword)` and then `.cachedIn(viewModelScope)`. `cachedIn` launches its sharing coroutine in the scope it is given. `flatMapLatest` cancels collection of the previous inner flow when the keyword changes, but it does not cancel that coroutine, because the coroutine belongs to `viewModelScope`. Every past keyword therefore leaves a live cached `PagingData` stream behind until `onCleared`. I want the cache's lifetime tied to the inner flow's collection instead. So I wrap the inner chain in `flow { coroutineScope { emitAll(...) } }` and pass that local scope to `cachedIn`. When `flatMapLatest` switches keywords it cancels the collector, which cancels the `coroutineScope` and, with it, the cache. A scope owned by the ViewModel and cancelled by hand on each keyword change would also work, but that adds state, and it is exactly what `flatMapLatest` cancellation already gives me for free.

The order stays the same. `cachedIn` still sits before the `FilterOption` mapping and the `combine` with `tagsFilterState`, so changing the selection re-maps cached pages and does not hit the use case. The hotel, supplier-category and user filter ViewModels use the same pattern and get the same treatment. I should still check whether `viewModelScope` is used elsewhere in this file before touching its import. A test should switch keywords several times and confirm that earlier paging streams are cancelled. It should also toggle a tag and confirm `getTags.execute` is not called again and the `isSelected` flags update.